The banner-ad setup code in many activities passes the bare number 12 to addRule to pin the ad frame to the bottom of the screen. It only reads correctly because of a comment explaining the number. The code should name the rule itself so its intent is clear without that comment.

In this activity the ad frame gets RelativeLayout params with MATCH_PARENT width and a height of the ad height plus 10 dp. It then calls addRule(12) on the params object the frame already holds. A comment beside it says that 12 means ALIGN_PARENT_BOTTOM. Using the platform constant RelativeLayout.ALIGN_PARENT_BOTTOM gives the same value, so layout behaviour stays exactly the same. The comment then only needs to say why the frame is pinned, not decode a number. I keep the note that the rule goes onto the existing params object, because that is still useful.

The same magic number appears across many sibling activities, with or without an explanatory comment. I'm doing the same swap in each and trimming comments that only decoded the 12. There is no behaviour to test, since the integer is identical. A quick visual check that the banner still sits at the bottom of one screen is enough.